Several Android screens and helpers in the app check the OS version against bare integers such as 24, 19, 12, 21, 26 and 17. A reader has to recall which release each number means. The photo-selection dialogs also carry leftover local aliases that add nothing. The wanted outcome is that every version check reads as the named Android release it targets and that these redundant variables are gone. Runtime behaviour must not change. This matters because version gates are easy to misread or get wrong during later edits.

In SelectManyPhotoDialog, two parts of the code check versions with raw numbers. The camera-capture path uses Uri.fromFile below SDK 24 and a ContentValues-based path otherwise. The compression helper logs getAllocationByteCount at 19 and above and getByteCount at 12 and above. Those numbers map exactly to Build.VERSION_CODES.N, KITKAT and HONEYCOMB_MR1, which are compile-time constants with the same values. Swapping them in keeps every comparison operator and bound identical, so behaviour stays the same. I don't add a project-level helper or a local constant table, because the platform already provides the names and lint recognises them.

In the multi-select result handling, f2 is simply assigned f1 and then used for the mkdirs check, the Uri, the bitmap and image.file. I drop the alias and use f1 directly. Since it is the same object, nothing changes, including the guard that skips items with width 0.

The same cleanup belongs in the sibling files. SelectPhotoDialog has the identical N, KITKAT and HONEYCOMB_MR1 checks and an inline-able uri2. DailyMenuWebActivity, LoginPhoneActivity, SplashActivity and ScreenUtils need LOLLIPOP, O, KITKAT, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1. Misleading names there, like builder for an AlertDialog and catString for a file name, get clearer names. LoginPhoneActivity checks == 19, and I have to keep that as an equality and not turn it into >=. A test only needs to confirm that the version branches still pick the same path on both sides of each boundary. For example, the file Uri is used below N and the content Uri at N and above.